The interest section's factory and "more" button no longer line up with what the code around it expects. Callers reach the holder through a named factory object. The layout's "more" control now carries a different binding name. The section should compile and behave as before, with the more action still tappable and easy to hit.

Today InterestSectionViewHolder declares an unnamed companion object that holds create. The adapter, though, calls InterestSectionViewHolder.FACTORY.create, and the other view holders and LiveShoppingNotifier name their companions FACTORY. So I'll name this one FACTORY as well. That keeps create(...) callable as before and matches the convention. I'm renaming the companion, not adding a second object, so create exists in one place only. The adapter already passes model, tooltipHost and isExpanded, so the parameter names on create have to match those. That still needs checking against the full signature.

The click listener and expandTouchArea are currently attached to binding.ivInterestMore. The layout's control is now bound as moreText, and the adapter hides moreText, so I'll move both calls to moreText. expandTouchArea is a View extension defaulting to 25dp. A test should check that tapping moreText reaches onMoreClicked on clickViewModel, and that the adapter's 301 path still hides it.